The field that holds the account store (a `GameUrlStore`) is named `mSeference` in the login fragment and in several other classes. The name is unclear, and readers can't tell from it that it holds saved accounts, passwords and stored values. The adapters have the same problem: their `getView` parameters are named `i`, `conrenView` and `arg2`. I want these renamed to clear, conventional names across the login fragment, the JavaScript bridge and both account adapters, with no change in behaviour. That makes the account-handling code easier to read and to search.

The login fragment never declares `mSeference` itself. It probably inherits it from `YyBaseFragment`, so that declaration needs renaming too, along with any other subclasses that use it. I still need to check those. In the fragment the store is used in four places. On view creation it reads the last account under "yyaccount_file_name"/"yyaccount_1" and fills both fields from it. `showAccounts` lists the saved accounts and passes the store into `UserAdapter`. The item click fills in the saved password for the chosen account. After login it saves the account and the uid. Each of these only changes the identifier.

I'm choosing `mPreferences` because the store behaves like a preferences wrapper, with `getString`, `putString`, `saveAccount`, `getPassword` and `deleteAccount`. The `m` prefix matches the other fields here, such as `mNameEt`, `mPwdEt` and `mUserinfo`. `UserListAdapter` uses unprefixed fields, so there it becomes `preferences`. `JsInterface` gets the same rename for its own field, and `UserAdapter` for its own field and constructor parameter. In both adapters I'm also renaming the `getView` parameters to `position`, `convertView` and `parent`, matching the standard `BaseAdapter` signature. The comment that mentions "the captured i" needs updating so it still matches the code.

Nothing else should change. The keys "yyaccount_file_name", "yyaccount_1" and "yyuid_1" stay exactly as they are. The delete logic keeps its current order: storage is deleted first, then `list.remove` by value, then `notifyDataSetChanged`, then the name field is refilled. Because this is purely a rename, the compiler is the main check: any missed reference to the old name fails the build. A test worth having checks that a saved account round-trips through the login fields, and that deleting a row from the popup removes it from both the store and the list.